The event bus class and its members have opaque one-letter names (zzf, a, b, c), so readers and tests can't tell what the class is or what its start method does. They should have descriptive names, and the test that exercises the bus should use them too.

Right now zzf queues published events in b until a() is called. a() takes the queue under the lock and delivers it outside the lock, and a second call delivers nothing. The handlers live in a map called a, keyed by event type, with a ConcurrentHashMap per type. The fallback executor is c, and b(event) returns a type's live entry set. The names hide all of this. The test even has to say "events wait for a()", which explains nothing. I'm renaming the class to EventBus and its members to handlerMap, pendingEvents, defaultExecutor, getHandlers and enablePublishingAndFlushPending. That last name states both effects of the call: it enables publishing and it flushes the queue. A vaguer name like start() would hide that queued events get sent. The behaviour stays the same.

Anything that builds or calls zzf has to follow the rename. The test is the obvious one, and other callers probably exist and still need a look. The comments that name a() must also change. The test should still check three things. Early events are held until the flush. They then arrive through the default executor. A second flush adds nothing to the log.